Several places decide whether to report the terminal id or the table number by comparing the app mode preference with a bare literal 3. The kiosk check should read clearly and should come from one shared definition of the modes. Then a mode code change cannot leave some callers out of step.

In ViewBill's builder, tableNo takes appsPreferences.terminalId when appsPreferences.appMode == 3 and appsPreferences.tableNo otherwise. The only thing saying that 3 means kiosk is a comment. The same literal comparison is repeated in the analytics params classes and in the Adyen and Windcave payment models. That makes it easy for one copy to drift, or for a reader to miss what 3 means. I'll compare against AppMode.KIOSK.preferenceCode from the core settingconstants package and add the import. This keeps the existing integer preference and the existing getAppModeString conversion. I'm not changing how appMode is stored, because that would reach much further than this cleanup.

The behaviour must stay the same, so I need to confirm that the KIOSK preferenceCode really is 3. Every remaining == 3 check in the other files has to be converted too. The stale "mode 3" comments can stay for now. A test should pin down that mode 3 yields terminalId and that any other mode yields tableNo.